The Telex composer loses or mishandles characters in two cases. Some input characters fall through a branch without being kept in the non-Vietnamese buffer, so they silently vanish. A toned vowel after g or q at the start of a word (the gi/qu onset) leaves the tone mark in the wrong place. Typed text should never drop characters, and tones should land on the right vowel.

In the first spot, the code has a nested if whose inner else appends c to nonVietSb. The outer if has no else, so when its condition fails the character is neither composed nor appended, and it is lost. The fix is to give that outer if an else that also appends c to nonVietSb. That matches what the inner fallback already does: anything not consumed is kept raw. I'd rather do that than restructure the conditions.

In the second spot, when i == 1 and isOnsetGlide(text[i - 1], baseChar) holds, the vowel goes through addInitial instead of addMedial. The tone is set just before, but the onset branch never works out where the tone goes. I'll call determineTonePosition() in that branch. I expect addMedial already handles placement, but that still needs checking. Tests should cover a toned vowel right after g or q, such as "gì" and "gỉ", and check where the tone lands. They should also check that an input reaching the new else comes out unchanged.